The OTG device manager posts its Option event through an unreadable short-named bus call, m.a.a.c.c().l(...), when a first mouse connects. Other classes are moving to the standard GreenRobot EventBus. This class should do the same, so the event reaches the same subscribers and the code can be read and maintained.

Today, when a device connects and its type is InputDevice.SOURCE_MOUSE, OtgDeviceManager posts new Option() through m.a.a.c.c().l(...) and then shows the notification. The comment above says only a newly connected first mouse does this. The same short names are being replaced elsewhere. ConnectPanel now posts through EventBus.getDefault().post, and KeepAliveManager now registers with EventBus.getDefault().register and uses @Subscribe. So c.c() probably matches getDefault(), l() matches post() and q() matches register(). If this class kept the old call while subscribers register on org.greenrobot.eventbus, the Option event could go to a different bus instance and be lost.

The fix is small. I import org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(new Option()). I keep the condition and the showNotification order exactly as they are. I still need to check that Option subscribers now register on the GreenRobot bus. A test should confirm that one Option event is posted only when a mouse connects, and that no event is posted when a mouse disconnects or when a non-mouse device connects.